The notes screens each import their own BaseFragment, note model and back-button listener from unrelated, unclear packages. The notes-category screen also overrides a method named Y instead of a proper onViewCreated(view, savedInstanceState). We want all notes screens to share one base fragment, one note model and one back-click listener so that they stay consistent and are easy to follow.

Right now NotesFragment extends a BaseFragment from the bg package. It does its view setup in an override named Y(View), takes Note from nf, and wires homeBackBtn to a wf.ButtonClickListener. The notes list and note editor fragments each use their own BaseFragment and their own back listener too. That split is the problem: the base class hook has no clear name or signature, and the same back action goes through a different listener class on every screen. I am moving all three fragments onto base.BaseFragment and overriding onViewCreated(View, Bundle). That is the standard fragment signature, so the body runs at the usual point once the view exists. Note now comes from the notes package, which the new NotesCateAdapter also uses, so the adapter's list type and the fragment's type match.

The back button now uses listeners.BackClickListener, still passing (this, 1). That keeps the one listener shared with the other notes screens. I could have kept a listener for each screen, but the shared one means back behaves the same everywhere. I should still check that BackClickListener accepts a NotesFragment and treats kind 1 as going back. A test should confirm that onViewCreated still loads the illustration, fills the grid and gives the adapter its itemListener, and that tapping homeBackBtn navigates back.